The logging calls in NoMainThreadSharedPreferences, and in several sibling classes, go through a `timber.alias.Timber` import with unclear member names. They should use the standard Timber logging API instead. That way they compile against the real library, and the log levels are clear to readers.

Right now the failure path in `queuePersistentStore` catches an exception from submitting a `PersistTask` to the executor. It then takes `Timber.write` as a `Timber.ActionBar` and calls `IconCompatParcelizer(exc, message)`. None of those names says what level is logged. They don't match the usual `timber.log.Timber` surface, which exposes `Timber.Forest` with `i`, `e`, `w` and similar. I'll switch the import to `timber.log.Timber` and use `Timber.Forest`. I'll map `IconCompatParcelizer` to `i` with the throwable-plus-message overload, so the message text and control flow, including the early `return`, stay as they are.

The same mapping has to be applied across the other classes that use the alias: `read` becomes `e`, and `RemoteActionCompatParcelizer` becomes `w`. This keeps the levels consistent. Once that's done, the `timber.alias` dependency can probably go, but that still needs a check. A test would force `submit` to throw and verify an info-level log that carries the exception and the owner's name.